The list of open tables and tabs marks which ones have orders that are ready but not yet delivered, but it only does this for tables (type M). Tabs (type C) never get the flag, so staff cannot see tabs with food waiting. Tabs should be flagged the same way. This must still work when the list has only tabs and no tables.

Right now `pedidosProntosNaoEntregues` only gathers the type M entries into `listTipoM` and asks the repository about those. Type C entries are never looked at, so `setPedidoProntoNaoEntregue` is never called for a tab. `vendaJdbcRepository` has `getPedidosProntosNaoEntreguesTipoC`, which takes the tab numbers as integers. It returns DTOs with a comanda number and a venda id. I match each DTO back to the output list by tipo C, by `dto.getComanda()` against `getNroMesa().longValue()` (the comanda is a Long and nroMesa an Integer), and by `getIdVenda()` against `dto.getVenda()`. The sale id matters because a tab number can be reused, and an old sale must not light up a new one.

Order matters. The tables query probably fails when no tables are in the list, and that failure aborts the transaction. So I run the tab query first and skip it when there are no tabs. I note the reason in a Portuguese comment. Whether the table branch also needs its own empty guard still needs a look. I also fix the year comparison in the date cutoff at the top of the class. Tests should cover: a list with only tabs gets flagged; a mixed list flags both kinds; a tab whose number matches but whose sale id differs stays unflagged; no tabs means no tab query.